The tests for remote hosts exercise a successful remote create and an unknown MRID. Nothing checks what happens when the create action itself fails on the remote side. The caller should get the client's CreationFailedException, and no partial output should be left behind, so failures are reported consistently whether the host is local or remote.

RemoteHostsTest already covers a remote create that succeeds and one that is removed again afterwards. It also checks that an unknown MRID comes back as UnknownMRIDException. So the service's exception mapping is tested for the resolve path but not for a failing action. I'll add a test where the addFile artifact points its source path at a file that doesn't exist under the temp dir. That should make the copy fail on the remote host. The test calls createHostedResource against OperatingSystem.MRID with a fresh RequestID and expects CreationFailedException.

Using a missing source is the simplest way to get a failure that is deterministic and needs no special permissions. The test should also assert that b.txt was not created in the target directory, so a failed create leaves nothing behind. I'm assuming the service already turns the remote failure into CreationFailedException. That still needs a look when I run the test. If it comes back as a generic exception instead, the mapping needs fixing. Only this test file changes.